The provider classes in the DI layer, such as ProvidersModule, implement ViewModelKeysProvider and null-check their values through ViewModelKeyLookup. These are ad-hoc helpers. The providers should follow Dagger's own factory contract and null-check convention, so they line up with the rest of the DI wiring and its error reporting.

Today ProvidersModule implements ViewModelKeysProvider. Its static requireValue takes a ValueProvider, calls provide(), and passes the result to ViewModelKeyLookup.checkNotNull before returning the GraphqlApi. The sibling providers in di.modules do the same thing against helpers with the same names from a different package, providers rather than factory. The naming is misleading, because these types have nothing to do with view model keys. I'm moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the null handling for a provided value the framework's own check, with its provides-specific failure message, instead of one helper copy per package.

I keep the method signatures and return types as they are, so callers of requireValue should be unaffected. The Javadoc still names Preconditions.checkNotNull rather than the exact method, which is close enough for now. The old factory/providers helper classes probably become unused and need a look before deleting. A test should show that a null from provide() still throws and a non-null value passes through unchanged.